When someone declines an incoming call, the caller's phone already gets a call_cancel push and the ringing notification goes away. The caller's chat history does not show the outcome, though. The last message in that chat should record that the call was declined, so both sides can later see what happened to the call.

Today the decline path in the test sends the call_decline action on the callee's ringing notification. It then waits for a call_cancel push to reach "fb_bo" with the matching callId, and for the notification keyed by second.hashCode() to disappear. Nothing checks what the chat itself holds. The caller sees a cancelled call but no lasting trace of why it ended. The server side probably needs to write or update a call message with an outcome when a decline comes in, and the client needs to read it. That work lives in other files, which I still need to look at.

In the test I pin this down once the cancel push has arrived, so the outcome is already written. I fetch chat/messages for chatId as "bo" and assert that the final message has callOutcome equal to "declined". Checking the last entry, rather than searching the whole list, makes sure the outcome lands on the newest message.